The textured (UV) variant of draw3D in DrawSystem does not line up with the corners that Rotation3D produces, where c1 sits below c0 and c2 beside it. When a quad taken from Rotation3D is drawn with a texture rectangle, the texture lands on the wrong corners, so sprites show up flipped or transposed. The expected result is that the left edge of each quad takes u = x, the right edge takes x + w, the top takes v = y and the bottom takes y + h. The test should check this geometric mapping directly, rather than checking that the output matches the real3d library twin.

Today the UV overload of draw3D splits each quad into the triangles c0,c2,c1 and c1,c2,c3, and its doc comment says it shares its corner order with the other draw3D. Rotation3D lays corners out differently: c1 is below c0 and c2 is beside it. The per-vertex texture coordinates probably come out in a fixed pattern per triangle slot. If so, handing it Rotation3D's corners in the c0,c2,c1 order swaps the below and beside corners, and the texture rectangle is mirrored across the quad's diagonal. I want the triangles to be c0,c1,c2 and c2,c1,c3 instead, and the doc comment should state Rotation3D's layout explicitly.

The existing test, draw3DWithUVsSendsWhatItsReal3dTwinSendsInWhite, asserts byte-for-byte agreement with jp.co.teltetia.real3d_livewallpaper_lib.DrawSystem.draw3D. That locks in the very ordering I'm changing, so it can't stay. I could reorder the corners in the vert array fed to the test, but that would still only prove we agree with the twin. It would say nothing about whether a real Rotation3D quad gets its texture the right way round. A test that checks geometry against UV is the claim I actually care about.

So the new test builds a Rotation3D, calls update(0, 0, 0, 4, 2, 0, 0, 0) to get a 4×2 quad centred at the origin, and copies r.x, r.y and r.z into vert. It then draws with cord { 0.25, 0.5, 0.5, 0.25 } and reads back the buffers passed to glVertexPointer and glTexCoordPointer. For each of the six emitted vertices it asserts two things. A vertex with negative x must have u = 0.25, otherwise u = 0.75. A vertex with positive y must have v = 0.5, otherwise v = 0.75. Checking all six vertices covers both triangles, including the shared c1 and c2. The tolerance of 1e-6 absorbs float noise. I keep the existing checks on the call log for the white colour and the disabled colour array.

Once that comparison test is gone, the sent helper has no callers, so I delete it. The written helper stays because the new test uses it. Whether the Arrays import is still needed elsewhere in the file needs a quick look before I drop it.